Tidy up small readability issues in the ad helper code without changing behaviour. Drop redundant arguments and casts, replace bare numeric API levels with named constants, and fix misleading variable names, so the code is easier to read and review.

In AdUtils the referrer is built by taking packageName.substring(4, packageName.length()) when the name is longer than four characters. The explicit end index is redundant, because the one-argument substring(4) returns the same tail, so I can drop it without affecting the "ad_" prefix or the dot-to-underscore replacement. The network loop calls its variable mNetwork. That is member-field naming on a local, so I rename it to network. The VPN skip and the null check on networkInfo stay exactly as they are.

This cleanup spans other files as well. In AdManager the (String) null cast on the load call and the literal 16 compared against SDK_INT get the same treatment. I should check that load has no overload that makes the bare null ambiguous, or the build will fail. Since nothing functional changes, the existing tests should still pass. A small test that "com.foo.app" still gives "ad_foo_app", plus one with a name of four characters or fewer, would pin down the substring edge cases.